Two problems in the scene view need fixing. Placing a sprite at a point when there is no layout does not give the right rectangle: a 5×5 sprite at (7, 9) should end up at [7, 9, 12, 14]. Also, a scene that uses its own layer instead of the shared one never gives that layer back. Layout jobs pile up with each fetched scene and remain after the document is cleared. Both should behave correctly.

In the no-layout branch of the sprite placement code, the position is built in `this.scratchRange`. It is zeroed, the point's x and y are added, the offset is applied, both parts are rounded and the rectangle is positioned. That scratch vector comes with a layout, so without one it probably is not usable there. The simplest fix is to do the same arithmetic in a vector of its own from `Vec2.obtain()` and release it at the end, after the offset is reverted. The sequence stays the same: set to zero, add the point if there is one, apply, round, set the position, revert. I'd rather not create `scratchRange` eagerly, because its tie to the layout is probably deliberate.

The leak comes from `activeLayer` being overwritten or nulled without a release. This happens in the clear path, when phase 1 switches it to `rootLayer`, and in `resetPhase`. When a scene owns its layer, that layer is a separate pooled object, so each fetch strands one. I release it in all three places, but only when it is non-null and not `rootLayer`, since the root layer is shared and must not go back to the pool from here. Guarding each site separately also means the phase 1 switch cannot free the root it is about to install.

Tests should check that a sprite at (7, 9) with a 0..5 rect and no layout comes out as [7, 9, 12, 14]. They should also fetch and update an own-layer scene twice, clear the document, and confirm the render manager's job list size is back to where it started.